If an app is uninstalled while its details screen is open, going back shows the app list with the removed app still in it. The list should reflect removals that happen while another screen is on top, so users don't see apps that are gone.

The app list screen reloads itself through a ReceiverRegistration that listens for package removals. That receiver only exists while showAppListScreen is in composition. When a details screen is pushed on top, the list screen leaves composition and the receiver goes with it, so any removal during that time is never heard. When the user comes back, the view model still holds the old list, which can include apps that no longer exist.

The least invasive fix is to refresh when the screen enters composition again. A LaunchedEffect keyed on Unit runs each time the composable re-enters, which matches "the screen came back." I guard it on viewModel.state.value being non-null so the first load is not triggered twice, assuming the initial load is handled elsewhere; that still needs a look. I would rather not keep the receiver alive outside composition. The test should remove two packages while the details are open, then wait for the list to return with neither tile present.